When a document without an extension is opened in the viewer, the file is renamed on disk to carry the given extension. If that rename fails, the viewer then tries to copy a file that does not exist, and the document cannot be shown. Opening should still work in that case.

Right now, when `originFileExt` is null or blank, the code calls `originFile.renameTo(newFile)` and ignores the result. It then sets `filePath` to the new name with the extension. Later, `FileUtil.copyFile(filePath, filePathTemp)` copies into the cache directory from that new path. If the rename failed, for example because the file sits somewhere read-only, nothing exists at the new path. The copy then probably has nothing to read, and the reader gets no usable file.

I plan to keep a separate `sourcePath` that starts as the original `filePath`. It moves to the renamed file only when `renameTo` returns true, and I copy from `sourcePath`. I leave `filePath` as the extended name because whatever reads it further down, which I still need to check, probably depends on the extension. The cache copy is already written under `fileName` in `cacheDir`, so the reader does not depend on the rename succeeding.

A test should cover two cases for a path without an extension. In the first, the rename fails and the cache copy still has the original content. In the second, the rename succeeds and the copy comes from the renamed file.